Several methods assign a value to a local variable only to return it on the next line. In loadCoreLegoData the subscription goes through a throwaway local called coreSubscription. This adds noise and draws static-analysis warnings. Return the expression directly, and keep the behaviour exactly as it is.

loadCoreLegoData wraps homeApi.fetchByPath with RequestHelper.wrap, binds the request to the presenter, and subscribes a new CoreLegoCallback. The callback carries retryCount + 1 along with the path, city, location, blockType, etag and legoModule arguments. It stores the resulting Subscription in coreSubscription and returns it straight away. The local has no other use: nothing reads it, logs it or checks it for null. So returning the chained expression directly is a pure simplification. It changes neither the order of calls nor what the caller gets. The Javadoc warns that retries started from CoreLegoCallback create subscriptions that are not returned to the caller, and that stays true either way.

I'm not restructuring the retry handling. That would be a behaviour change and is out of scope for a cleanup of this kind. The same pattern probably shows up in other classes, such as a getItemHeight that computes a pixel size into a local and then returns it, so I'll apply the same inline there. No new test is needed. Existing tests should still see the same Subscription returned and the same callback arguments.